In the "my think" list, deciding whether a loaded result replaces the list or is appended depends on comparing the requested limit with how many rows are already shown. When those numbers happen to line up, a later page can wipe the list, or a full reload can duplicate rows. The first page should replace the list, and any later page should be appended.

When the adapter already exists, the response handler in MyThinkFragment compares `limit` with `myThinkItemAdapter.getData().size()`. If they match, it treats the response as a reload and calls `setNewData`. Otherwise it calls `addData`. That is a guess about intent, not a record of it. A next-page request whose limit equals the current row count is taken for a reload and replaces the list. A reload whose limit differs from the row count, for example after rows were removed, is appended and duplicates everything. The request already knows which page it asked for, so the page number is the honest signal.

I'll switch the condition to `page != 1` for appending and use `setNewData` otherwise. The path that creates the adapter the first time stays as it is. I still need to check that `page` in this scope is the page actually requested and that a reload really asks for page 1. A test should load a second page whose limit equals the shown count and expect the rows to be appended, then reload and expect page 1 to replace the list.